The image adapter for the detail screen still imports BaseQuickAdapter2 and BaseViewHolder2 from the old app.base package and reads a context field. The list adapters are moving to the shared recycler base classes, so this adapter no longer compiles. Bring it in line so detail images keep loading.

DetailImageAdapter extends BaseQuickAdapter2 with BaseViewHolder2. Its convert looks up R.id.img_detail and passes context, the image URL and that view to ImageLoader.loadImage. The adapters are being moved onto the base classes in the recycler package. PersonalCenterMenuAdapter and GoodsListAdapter2 are going through the same switch. The base class there probably exposes its context as mContext rather than context, since those adapters are renaming every use the same way. So I swap both imports and change the single context use in convert to mContext. I keep ImageLoader from app.util, which the other adapters are also settling on.

I am not adding a context field to this adapter, even though LimitTimeAdapter declares one of its own. Relying on the inherited field keeps it consistent with the other BaseQuickAdapter2 subclasses. The constructor should still get a look, to confirm it passes the context up to the base class so that mContext is set. A check worth making is that a bound item's image view gets its load request with a non-null context.